The hand-written GraphQL adapters do not compile against the Apollo Kotlin 3 runtime. They import adapter and JSON types from packages that do not resolve, and they read `typename` on generated models that now expose `__typename`. Each adapter should build against the real Apollo API while serializing the same JSON.

PodcastRefAdapter serializes `HomeFeedCardBase.AsPodcastEpisode`. It takes `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `f9`, and `JsonReader` and `JsonWriter` from `j9`, and its `toJson` writes `value.typename`. The generated models probably use Apollo 3's `__typename` property now, as they already do in TitledItemAdapter and AuthorAdapter. Since `__typename` is a valid Kotlin identifier, the fix is to read `value.__typename`, not to add an alias property. The imports move to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I prefer importing the top-level `StringAdapter` over calling `Adapters.StringAdapter`, which keeps this file consistent with the others.

The JSON output stays the same. Field names, order and values are unchanged, and the fragment-free layout still means `fromJson` never rewinds. The sibling adapters need the same import and property cleanup, including `isBookmarked` in EpisodeFragmentAdapter, and any remaining `f9`/`j9` references still need a look. A round-trip test should check that `__typename`, `id` and `title` come back unchanged.